The dependency definitions fail when the container calls them. The container hands them a plain Koin scope and a ParametersHolder, not the wrapper and parameter types they cast to, so resolution fails with a ClassCastException. Every definition, including the playlist repository single, needs to accept what the container actually passes.

Right now the definition's p method casts its receiver straight to Zb.e_2 and its argument to Wb.a_2. The container calls it with an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Neither cast can succeed, so building the repository single fails before the null checks run. I could change the body to work on the raw Scope. But the body resolves its dependencies through the wrapper's API, so I'll keep that and build the wrapper from the scope with new Zb.e_2(scope). That needs Zb.e_2 to have a constructor that takes a Scope, which I still need to confirm. The argument is only null-checked under the name "it", so casting it to ParametersHolder is enough.

The same fault is in every definition class that uses this pattern: queue, stats, player, search, widget, actions, services and the rest. They all need the same fix, or the first factory the container resolves will still throw. A test should start the container with these modules and resolve each single and factory, the playlist repository included. It should check that each one resolves without a ClassCastException and that each single returns the same instance on repeated resolution.